On the advance statement screen, picking statements doesn't really work. Tapping a tag only appends its text to the input box, so repeated taps keep gluing text together. The finish button just copies the last loaded list into the tag list and never saves anything. The two lists also show no difference between statements the user has already chosen and ones that are still on offer.

The screen should instead show the chosen statements and the offered ones as two separate lists, with offered statements that are already chosen marked as selected. Finish should save the chosen statements, and the screen should close once the save is confirmed. The call-style and interests editors should work the same way so the three pickers stay consistent.

Right now the activity builds two QBindConfigDsl adapters. Both bind R.layout.item_tag_tv, and both have an item click that appends itemData to edtStaly and moves the cursor to the end. The infoLiveData observer replaces tagAdapter's data, treating null as an empty list, and stores the value in an ArrayList<Any> items field. infoEvent closes the screen whatever value it carries. imgAdd sends the trimmed input through userBeforehand and shows the loading popup. tvFinish only sets tagAdapter.adapters back to items, so nothing is ever sent. The "selection" is really free-text concatenation: there is no selected state, and the 4123 request is never made.

The binding adds to the confusion. ChatInputBinding declares container, inputText, sendButton, messageList, emojiList, sendText, tipText and divider, yet the activity also reaches for edtStaly, imgAdd and tvFinish. I want the binding fields named after the real view ids of the advance statement layout: clEdtStaly, edtStaly, imgAdd, rlSelect, rlToBeSelected, tvExceedingQuantity, tvFinish and viewLine. The activity can then attach the two flexbox managers and adapters to rlSelect and rlToBeSelected, so nobody has to guess which list is which. The constructor order has to follow the slots the binding impl passes, so I'll keep the two in step.

For the adapters, I could keep the DSL and just change the click bodies, but that duplicates nearly identical lambdas inside each activity. The call-style and interests screens are moving to the same model at the same time. So I'll move the adapter creation, the click handlers and the LiveData handling out into small dispatch objects: AdvanceStatementAction(this, n) for the two adapters and the clicks, and AdvanceStatementCallback(this, n) wrapped in FunctionObserver for the two LiveData streams. The activity then only wires ids together. items becomes a MutableList<String>. It holds the chosen statements followed by the offered ones from the 4122 reply, and the candidate rows render an entry as selected when it appears in that list.

I'll go through the behaviours one by one so none of them gets lost in the move. Back still has to finish the screen. imgAdd should still send the trimmed input and show the loading popup. tvFinish now sends the chosen statements as the 4123 request. The 4123 reply is what closes the screen, so a finish that never gets a reply leaves the user on the page instead of silently closing. The InputLengthWatcher on edtStaly stays as it is. Adapters are still attached before requestInfo, and the loading popup is still shown there, so the first reply always has lists to fill.

There are a few edge cases. A null 4122 value must still show empty lists rather than crash, as the old observer did. Tapping a statement that is already chosen must not add a duplicate. The selected marking depends on plain string equality, so whitespace in the offered strings matters. FunctionObserver takes a second argument, 20, and I still need to check what that value means against the other callers before relying on it. EditCallStyleActivity and EditingInterestsActivity get the same treatment with their own action objects, EditCallStyleAction and EditingInterestsAction, and I'll check those screens' layouts against the renamed fields too.

Tests should cover the following. A 4122 reply with some chosen and some offered statements fills rlSelect with the chosen ones, and marks the matching rows in rlToBeSelected as selected. A null reply yields empty lists. tvFinish sends exactly the chosen statements as 4123. Receiving the 4123 reply finishes the activity, and the back button finishes it too.